The plan screen's load effect is built from a class that plays two roles: the composable effect keyed on the plan id, and the plan load it starts. It carries parameters it ignores and a second constructor. The load should stand as its own clear class.

Today LoadPlanEffect is what PlanScreens instantiates as the remembered effect, passing the plan id, view model, state, a null completion and kind 0. The same class also offers a secondary constructor taking view model, plan id and completion, which delegates with a null state and kind 0. That is the form used to start the actual load when the editor has no plan yet. So one class is both the screen effect and the launched load, and state and kind are accepted only to be suppressed as unused. I want the effect role to belong to ShareWorkoutTask, whose variant 0 is apparently the plan screen's effect, and LoadPlanEffect to be only the load that effect launches in the view model's scope.

That means dropping the primary five-argument shape and making the former secondary signature (viewModel, planId, completion) the primary constructor. I keep planId nullable as before, since f reads it into a local and that handling does not need to change. PlanScreens must switch its remembered effect to ShareWorkoutTask with the same arguments. Any other callers of the old two-constructor form need a look, because argument order changes. A test should check that opening edit_plan/{planId} still loads the saved plan, and that create_plan still starts no load.